Closing the Bluetooth device pairing dialog leaves its broadcast receiver and connect thread alive. A later door-opening search from the same screen is still answered by the closed dialog, so the screen's own "开始搜索设备" feedback can be overridden. Closing the dialog should fully end its Bluetooth listening.

Today `BluetoothConnectDeviceBindDialog.dismiss()` only cancels discovery if the adapter is still discovering. The `btReceiver` stays registered and `threadExecutor` keeps running. When the user cancels the pairing list and then taps open-door on `BluetoothSetActivity`, the next `ACTION_DISCOVERY_STARTED` broadcast reaches both the screen and the stale dialog receiver. The dialog probably reacts in its own way, so the screen's toast is not the last word. I want `dismiss()` to unregister `btReceiver`, null it so a second dismiss does not try to unregister twice, and shut down `threadExecutor`. The comment in the click handler that promises results through the bond-state listener also needs to change, since after dismissal only `connectSuccess` can deliver them.

Unregistering in `dismiss()` is better than relying on the activity's lifecycle, because the dialog is what registered the receiver. One thing still needs a look: shutting down the executor makes it unusable if the same dialog instance is ever shown again.

The test should open the bind dialog, cancel it, start the open-door search, and send a discovery-started broadcast. It should then assert that the latest toast is "开始搜索设备".